The bottom sheet's tab strip content gets the cancel and close callbacks as raw function objects, but it expects the same wrapped callback form it already gets for dismiss. The sheet's cancel and close actions need to reach the content in that form so they behave consistently when invoked.

In BottomSheetContent, the lambda passed to BoxUtils.box builds a TabStripContent. It already wraps onDismiss with j7.a_2.of. It passes onCancel and close as they are. The comment says close goes into the inner content so the content can dismiss the sheet itself. So both are callbacks the content calls, in the same way it calls onDismiss. Leaving them raw is probably a type mismatch with what TabStripContent's constructor now takes. The other files make the same move at call sites, wrapping callbacks with j7.a_2.of or j7.c_2.of and modifiers with bridge.ModifierAdapter.of.

I'll wrap onCancel and close with j7.a_2.of at this call site, matching onDismiss. I won't change TabStripContent to accept both forms. I assume the no-argument wrapper fits, since close and onCancel seem to take no arguments, like onDismiss. That is worth confirming against the TabStripContent constructor.

onConfirm, onItemClick and onAction still pass through unwrapped. I need to check their declared types before deciding whether they need the same treatment.

A test should open the sheet, trigger cancel and close from the inner content, and assert that the sheet dismisses and onCancel fires.